The achievement receiver is very hard to maintain. Google sign-in, leaderboard score loading and submitting, and the local broadcast that re-announces a sent invitation all go through classes with unclear short names, such as u_2, o_2, h_2 and a.j.b.b.h.c. The silent sign-in check alone spans dozens of lines of hand-written logic. Nobody can safely tell what these calls do or change them. The receiver should do the same work through the standard, documented Play Games, Google Sign-In and AndroidX APIs. The behaviour users see must not change: sign-in, achievement restore, score sync and invitation detection.

When the app opens, the receiver checks two things: that no account is signed in yet, and that the `autoSignInToGoogle` preference is on. If both hold, it performs a silent sign-in by hand. It reads options from a store through an unclear `o_2` helper. It compares fields k, l, m and o and the K0() scope sets. It reuses a saved account only while `p - 300` seconds is still ahead of the current time. Otherwise it returns an immediate empty result, or calls `trySilentSignIn()`. It then routes the result through a task source into one listener. Signed-out checks, score submission through `a(1, n_2(...))`, and score loading through `g_2(apiClient, id, 2, 0)` use equally opaque calls. So does the invitation re-broadcast through `h.s.a.a_2`.

My guess is that all of this is the internal work behind the public Play Services calls. I plan to replace it with those calls and not tidy the opaque code in place. `GoogleSignIn.getLastSignedInAccount(c)` takes over from `u_2.b(c)`. `GoogleSignIn.getClient(c, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).silentSignIn()` takes over from the whole eligibility block. The library already handles the saved-result reuse, the expiry margin and the fallback. I still need to confirm that `GoogleSignInOptions.w` is the games default, because a different options object would ask for different scopes. Renaming the fields would still leave the reuse and expiry rules to keep in sync with Play Services by hand.

The completion listener keeps its meaning. On success with a non-null account, it turns `autoSignInToGoogle` off and calls `restoreAchievements`. The check `isSuccessful` runs before `result` is read, so a failed task never throws there. The old listener ran on an executor named `j_2.a`. A plain `addOnCompleteListener` runs on the main thread, which is probably the same thing, but I want to check. In `restoreScores`, `loadCurrentPlayerLeaderboardScore(id, 2, 0)` keeps the same three arguments. The cloud value becomes `task.result?.get()?.rawScore ?: 0L`, so a missing score still counts as 0. The higher value still wins in either direction. A failure is still only logged, now with `task.exception`. The chain still moves on to the next achievement either way. Score pushes in both `restoreScores` and the progress update become `Games.getLeaderboardsClient(...).submitScore(id, value)`.

The invitation check still compares the sent text with the formatted invitation string. It then sends `ACTION_INVITATION_SENT` through `LocalBroadcastManager.getInstance(c)`. That only works if the receiver is registered with the same manager. The comment claims AchievementManager does this, so I need to confirm it uses `LocalBroadcastManager` after this move too. GamesActivity's `ACTION_SIGNED_IN` broadcast and the new `ACTION_MMS_SENT` broadcast in SendMmsTask have to go through the same manager. App's logging and remote config move to the named Crashlytics and Firebase APIs at the same time. Otherwise the project would mix both styles.

The imports change with this. The unclear `a.j...`, `h.y.u_2` and `Status` imports go away. `GoogleSignIn`, `Games` and `LocalBroadcastManager` come in, and the androidx localbroadcastmanager dependency has to be available in the build.

Tests should pin down several things. Silent sign-in is skipped when an account already exists and when the preference is off. A successful sign-in turns the preference off and starts a restore. In a restore, cloud 12 against local 7 sets local to 12, and a higher local value is submitted. An absent cloud score is treated as 0. A failed load logs and still moves on to the next achievement. Sending the exact invitation text as an SMS leads to the `ACTION_INVITATION_SENT` branch, and other text does not.